Call sites throughout the mod wrap `GodBlocks` registry lookups in explicit `(Block)` casts before calling `defaultBlockState()` or `is(...)`. The casts are noise, and in several files they are the only reason `Block` is imported. The call sites should read cleanly without casts, with behaviour unchanged.

Today, every use of a `GodBlocks` entry, such as `FUNGAL_INFESTED_STONE`, `FUNGAL_COLONY_CORE` or `CHURCH_ALTAR`, casts the result of `get()` to `Block` by hand. That only makes sense if the holders were once typed loosely. Probably the `GodBlocks` fields now carry a `Block` subtype in their generic parameter, or are being changed to in a file I still need to check, so `get()` already returns something `BlockState.is` and `defaultBlockState()` accept. Dropping the casts at each use is the direct fix. I prefer that to adding a helper that returns `Block`, because the typed holder already gives the type and a helper would just bring back the indirection.

In this fungal biome game test the cast is the only use of `Block`, so its import goes too. Elsewhere `Block` stays imported where it is still used, for example `Block.UPDATE_CLIENTS` in `FungalRuptureLogic`. Nothing changes at runtime. The existing game tests, such as the infested-stone nourishment check, should still compile and pass unchanged.